The TBPostLog data class in ch.capslock.tbkit.data does not compile. Several of its imports name packages that do not exist, such as collections, descriptors, encoding, internal, jvm and serialization. Its companion's field-name helper calls a default-argument variant of joinToString instead of a normal call. Even once it builds, serializing a TBPostLog can never work: the serializer passes no encoder on and then throws. I want the class to build against kotlin and kotlinx.serialization, keep reporting its field names as "referencecode", and encode to a proper structure without throwing.

Right now the imports point at packages such as collections, descriptors, encoding, internal, jvm and serialization, which don't resolve. They need to become kotlin.collections.CollectionsKt, the kotlinx.serialization descriptors, encoding and internal packages, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlinx.serialization.UnknownFieldException. The explicit imports already present for KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor can stay as they are. Companion.getFieldNames calls joinToString$default with a bitmask and null placeholders. That is not something I want hand-written Java to depend on. I'll call joinToString directly and spell out each argument: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and a null transform. That keeps the output the same, the element names joined by commas and then lowercased with Locale.ROOT.

The real runtime bug is in the serializer's serialize method. It calls encoder.beginStructure(descriptor) and throws away the CompositeEncoder it returns. It then calls TBPostLog.writeSelf(value, null, descriptor) and ends with throw null. Any attempt to encode a TBPostLog therefore fails, either inside writeSelf on the null output or at the throw. The fix follows the usual plugin pattern: keep the CompositeEncoder, hand it to writeSelf, and close it with endStructure(descriptor). I won't write the fields directly in serialize, because writeSelf already holds the per-field logic and should stay the single place for it.

The sibling data classes, TBCodeExists with its Surrogate serializer and TBLog, have the same bad imports, and TBCodeExists has the same broken serialize body, so they get matching fixes. Other classes in the package probably need a look too. For tests, I'd pin down that TBPostLog.Companion.getFieldNames() returns "referencecode". I'd also check that encoding a TBPostLog through a kotlinx.serialization format produces an object with its reference code and does not throw. Decoding that output back should give an equal value.